The homework creation screen is supposed to follow the contract that the homework presenter reads from and closes. Right now the form keeps its title, dates, study time, chosen lessons and subject to itself, so the presenter cannot build the request. Submitting should send those values, close the form on success, show the returned message on 204, and pass other results to the normal handling. Other screens also need a simple way to open this form with a flag saying whether it was opened from the list. The form's behaviour when the time spinner opens should stay as it is.

The fragment already lists HomeworkView among its supertypes. That interface now asks for packTitle, startDate, endDate, selectedTimeMinutes, lessonTitles, subjectPackId and onClose, and it extends LoadCallbacks. HomeworkPresenter uses these to build the add-homework body. The fragment, though, keeps startDate and endDate private, has no packTitle at all, and its lessonTitles, selectedTimeMinutes and subjectPackId do not override anything. So the fragment does not meet its own contract, and that is the main thing to fix.

I'll make the existing fields the interface members instead of adding copies. startDate and endDate become override vars. lessonTitles and subjectPackId become overrides. selectedTimeMinutes becomes an override but keeps its private setter, which still meets a read-only val. packTitle is new. It is a computed getter that reads the edTitlePack EditText through findCachedView and trims it, so the presenter always sees what is in the field when it calls addHomeWork, not a stale copy. A val cached at setup would miss later edits, so the getter is the right form. I also drop private from presenter, subjectLessons and categoryLessons. Code outside the fragment probably reads them, and that is worth checking.

Because LoadCallbacks probably declares its own onSuccess(message, code), the plain super.onSuccess call in the fragment's onSuccess becomes ambiguous between BaseExerciseFragment and the interface. I'll qualify it as super<BaseExerciseFragment>.onSuccess so codes other than the handled ones and 204 keep going to the base fragment, as they do now. The 204 branch, which shows the message in a dialog, stays the same. This fits the presenter: it calls onClose on 200 and sends every other code to view.onSuccess.

There are some smaller clean-ups that other files force. The time spinner's listener was a ContentView built from packSlideTime, packContentLayout and packRepeatScroller. I'll switch to SpinnerScrollListener, which also takes packContentLayout.paddingBottom. It reads the padding once, at setup, so the listener can put back the original bottom padding after the spinner changes it. Category copying moves from clone to deepCopy. The CloneNotSupportedException catch can stay, since Kotlin does not force it, but whether deepCopy can still throw that needs a look. The choice list no longer goes through ListUtils.merge. Instead it takes listLessonChoice from the first category, the same way EditGarraRaFragment now does, and the util.ListUtils import goes away. That is a real change when there is more than one category, because only the first one's choices are used. I want to confirm that the categories handed to this screen all carry the same choice list before relying on this.

I'll also add a companion newInstance(fromList) that puts the flag under "BUNDLE_DATA_1". That matches the key convention EditGarraRaFragment's getInstance uses, so callers stop building the Bundle by hand. The code that reads BUNDLE_DATA_1 inside the fragment should be checked so the key matches exactly.

Tests should check that packTitle gives back the trimmed field text. They should check that addHomeWork sends selectedTimeMinutes as an integer, falling back to 60 when it is not numeric, and subjectPackId as 0 when it is null. They should check that a 200 response calls onClose and not onSuccess. They should check that 204 shows the dialog and that other codes reach the base onSuccess. Last, they should check that newInstance(true) and newInstance(false) set the argument so the fragment reads it back correctly.